The category and unit pickers on the goods editing screen are unreliable. Tapping the category field can pop up the wrong list, such as units or an empty one. A choice that is tapped and then cancelled still changes what is remembered. Reopening the unit picker forgets the current unit and resets to the first one. Confirming with an empty unit list crashes. Saving also crashes when the storage field is empty or not a number. The pickers should show the right list and remember only confirmed choices. An empty storage field should save as zero, and bad input should be reported instead of crashing.

Right now the category click handler calls selectCategory(), which only asks the presenter for product categories, and then calls singleChoiceDialog.show() straight away. The builder gets its category title, items and buttons only later, in the response handling, so show() runs before the data exists. The builder is shared with selectUnit(), so that show() displays whatever was put into it last. That can be the unit list, or nothing if no picker has been filled yet. The existing comment even says that whichever picker filled the builder last decides what the next show() displays.

I want the category click to depend on whether the categories are already loaded. If productCategory is null, I request the categories and stop there. If they are loaded, I fill the builder with the categories and then show it. The response handling and the click handler then need the same builder setup, so I move it into one private method, setCategoryDialog(), and call it from both places instead of keeping two copies. I considered showing the dialog only from the response callback every time, but that sends a network request on every tap even when the list is already held. It also keeps the race with selectUnit between request and response. Whether the response path should also call show() on the first load still needs a look. At the moment it only fills the builder.

The second problem is how positions are tracked. Both item listeners write categoryPosition or unitPosition as soon as an item is tapped, so a tap followed by Cancel still changes the stored choice. selectUnit() also sets unitPosition to 0 and preselects index 0 every time, which drops the current unit. My approach is to make the item listeners do nothing and, in each positive button, read the checked position from the dialog's list view through AlertDialog.getListView().getCheckedItemPosition(). A position then changes only when the user confirms. I preselect the stored categoryPosition and unitPosition so the dialog opens on the current choice.

For units, an empty units array makes units[unitPosition] throw today. With the checked-position approach, nothing can be checked in an empty list. So I apply the result only when checked is at least 0 and less than units.length, and otherwise leave the label and unitPosition alone. The category confirm path still indexes productCategory.getValues() and items directly with the checked position. I should check how categoryPosition starts and whether that path needs the same guard.

In the save path, Double.parseDouble on the storage field throws for empty or non-numeric text, and nothing earlier validates it. The tablet editor sends an empty storage as 0, so I do the same here. Anything that still fails to parse shows the toast "请输入正确的库存" and returns before building the rest of the request. Wrapping only the storage parse keeps the change narrow. I also update the comments that described the old reset-to-0 and re-request behaviour so they match what the code does.

Tests should cover these cases. Tapping the category field before categories load sends a request and does not show a unit list. Once the categories are loaded, a tap shows the categories without another request. Tapping an item and then cancelling leaves the category and unit labels and the stored positions unchanged. Reopening the unit picker preselects the current unit. Confirming with an empty units array does not crash. Saving with an empty storage field sends 0, and saving with a non-numeric value shows the toast and sends nothing.